Chat message type, chat kind and send status are written as bare strings ("0", "1", "2", and so on) in the chat screen, its message adapter and the forward-to-contact and forward-to-group screens. The same "1" means an image message, a group chat or a failed send, depending on where it appears, so the code is hard to read and easy to get wrong. I want each of these codes referred to by a meaningful shared name everywhere. The values sent to the server and stored locally, and what users see, must not change.

The chat activity branches on three separate string code sets. The first is message type: "0" text, "1" image, "2" file, "3" voice, "4" red packet. The second is chat kind: "0" single, "1" group. The third is send status: "0" sending, "1" failed, "2" sent. These literals appear in the long-press menu, the item click handler, the image-gallery index loop, `loadRecordData`, the offline-file filter, every place that builds a message bean, the `uploadFileWithMsg` dispatch, `addMsgBean`, the receive-event handling, `saveToDB` calls and the `sendMsgSucc`/`sendMsgFailed` status updates. The adapter and the two forward screens repeat the same literals.

The problem is that the meaning of "1" depends entirely on context. In `addNewMsg` a chat-kind switch sits right next to a message-type check. In the voice click handler, `"1".equals(chatType)` sits inside a branch for message type "3". Someone reading or editing this can easily compare against the wrong code set, and nothing catches the mistake. Nothing is broken today, so this is a readability and maintenance fix. The values have to stay byte-identical because the server, the local database and the parameter classes all use these strings.

My plan is to put named `static final String` constants in `AppConst` (package `com.ixnotix.jingai.api.contact`): `MSG_TYPE_TXT`, `MSG_TYPE_IMG`, `MSG_TYPE_FILE`, `MSG_TYPE_VOICE`, `MSG_TYPE_RED_PACK`, `CHAT_SINGLE`, `CHAT_GROUP`, `MSG_STATUS_SENDING`, `MSG_STATUS_FAILED` and `MSG_STATUS_SUCC`. Then I replace every literal with the matching name. The names tell the reader which code set is meant. I considered enums, since the code set is closed. But `getMsgtype()`, `chatType` and `event.type` are all Strings coming from the server and the database. Enums would need conversion at every boundary and a plan for unknown values. Plain string constants keep every `switch` and `equals` unchanged in behaviour.

One constraint matters here. A `case` label on a String switch must be a compile-time constant. So each field has to be `static final` and initialised directly with a string literal, not computed. I also need to pick the right set at each use. `saveToDB`'s second argument is a chat kind. `uploadFileWithMsg`'s type argument is a message type. `updateMsgStatus` takes a status. The `UpdateVoiceMsgStateParam` group check is a chat kind, even though it sits inside the voice-message branch. Literals that are not one of these codes should stay as they are, such as content text or URL pieces. Comments that mention the raw values ("0" text and so on) are still accurate, and they document the mapping.

Beyond this activity, the same swap is needed in the message adapter, covering its status indicator, bind switch and `getItemViewType`. It is also needed in the forward-to-contact screen for `trans_chat_type`, the preview switch and the status, and in the forward-to-group screen, which calls `SendMsgUtil.sendMsg` with the group kind. Other places that build or inspect messages, such as `SendMsgUtil` and the database helpers, probably use the same literals and still need a look so the change is consistent.

A test should pin down that each constant equals its former literal, so a typo cannot silently shift the wire format. It should also check that the adapter's `getItemViewType` still maps each type code and sender to the same view type. A light check that a text bean built by the send path still carries "0" for type and "0" for status would confirm nothing observable changed.